Several test classes that drive the app against the local backend each carry their own small HTTP client for calling the API directly as a signed-in user. These copies differ in how they build the URL, which headers they send and what they return, and some cannot report status codes at all. The producer tests should make these direct backend calls through the same shared way the other test classes use, not a private copy. That way a change to how the tests talk to the backend happens in one place and every suite behaves the same.

Right now the producer test class has its own `call(method, path, body)` helper. It opens an `HttpURLConnection` to `backend.url() + "/api/v1/" + path`. It sends the signed-in user's cookie, built from `me.getSession_name()` and `me.getSessionId()`, plus `me.getToken()` as `X-CSRF-Token`. It sets a JSON content type only when there is a body, and reads the whole response through a `Scanner`. `wineryProfile`, `news`, the rating step in the refresh test and the loop that creates ten news posts all go through it. The account, friends and timeline test classes each have a similar helper that differs a little. The friends one takes paths with a leading slash, always sets the content type, and takes a `{cookie, token}` array. The account one returns a `Reply` holding a code and a body.

That duplication is the whole problem. The four copies disagree on small points such as the slash, the headers and whether a status is exposed. So a test written in one class cannot be moved to another, and a fix to one copy misses the others. I want one static entry point on `Host`, `Host.http(method, path, body, cookie, token)`, that returns the body as a string and leaves the last status in `Host.status`. Next to it goes `Host.login(user, pass)`, which returns the `{cookie, token}` pair. The other suites are moving to these in the same pass.

In this class I could build the cookie and token from `me` at every call site. Instead I keep a `session` array field and fill it in `producers()`, right after `me` is parsed from the intent extra, as `me.getSession_name() + "=" + me.getSessionId()` and `me.getToken()`. It has the same `{cookie, token}` shape that `Host.login` returns, so call sites look the same as in the friends and timeline tests. I considered calling `Host.login("sommelier", "vino123")` here to get a fresh session. But the old helper acted as the same session the app signed in with, and keeping that avoids any chance that a second login changes server-side state the app depends on.

Paths need care. The old helper added its own slash after `/api/v1`, so callers passed `winery_profile?...`, `like`, `all_wineries?...` and `node/createpost`. The shared helper expects a leading slash like the friends copy did, so every path here gains one. If I miss one, the URL goes wrong quietly and the test fails in a confusing way. GETs pass a null body, so the shared helper has to skip writing output in that case, as the old one did. `session` is only set once `producers()` has run. Every test here that calls the backend calls `producers()` first, but a new test that skips it would fail on a null array rather than with a clear message.

Once the helper is gone, the `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports are unused and can go. `StandardCharsets` probably still has users elsewhere in the class, so I will check before dropping it. `Host.http` is static, so it has to reach the backend on its own. How it finds the base URL still needs a look, but it is probably set when `Host` starts the backend.

Nothing the tests assert should change. The refresh test should still see the average rating move away from 50 after another `like` and show it after a pull. The news test should still page through the ten posted notes for Cantina Colli Romani. `wineryProfile` and `news` should still parse into the same JSON. If these pass unchanged, the shared helper sends the same cookie and CSRF token and builds the same URLs that the private one did.